Image loading across the app goes through ImageLoadHelper.load(...), but the returned request is finished with an unreadable single-letter call, .a(imageView). The adapters, dialogs and fragments should use the image library's own readable method names, so that anyone reading or changing the image code can tell what each call does. Images must still show exactly as they do today.

Here NoPayOrderAdapter loads product pictures in two places. When foodsNum is 1 it loads the single bean's picUrl into iv_confirm_order_item_pic. Otherwise it loads the first two detailNoPay entries into iv_confirm_order_item_pic1 and iv_confirm_order_item_pic2. Each load ends in .a(imageView), which only hints that it is the "load into view" step. The request type returned by ImageLoadHelper.load is moving to the named Glide API, and UserFragment switches to Glide.with, load, bitmapTransform and into. That means every caller across the adapters, dialogs and activities has to move together, and this file is one of them. The fix is a straight rename to into(imageView) on each call, with no change to the data or the views. I am not wrapping the call in another helper, because the other call sites use the same chain and a shared rename keeps them the same.

The indexing stays as it is: get(0) and get(1) in the multi branch, and the "共" + foodsNum + "种商品" label. The files not shown probably include ImageLoadHelper itself, and I still need to confirm that its return type exposes into. The check here is mostly that it compiles. In the multi-item branch, both thumbnails should still show the first two products' pictures.